The REST endpoint address is typed out as a literal in every service and activity that builds a RestAdapter. Pointing the app at a different server means editing each copy by hand and hoping none is missed. The address should be set once and shared by all callers.

Right now PurchaseService.onCreate builds its RestAdapter with a hard-coded endpoint string, and the same literal appears in many other places: LoginActivity's field, MainActivity.loadUserMenus, SignStatStaffListActivity.requestList, the Meeting, Contract, Expense and Task service constructors, and the onCreate of the Patrol, Tour, PatrolAlarm and User services. Any server move, or a switch between test and production hosts, has to touch all of them. A single missed copy would quietly send that one feature to the old host.

I'll point all of them at one shared value, Constant.API_URL in the utils package, and import it where needed. Each call keeps whatever it already chains or sets, such as setLogLevel. A shared RestAdapter factory would also work, but the log levels differ per caller and that's a larger refactor, so I'll only share the address. Other files I haven't opened may still hold the literal, so I'll search for it. A check should confirm no copies are left and that the constant keeps the trailing "/api/".